The asset-reading helper in AssetsUtil, getStrngFromFile, opens a reader on an asset file and never closes it. Every call leaks a file handle and stream. The reader should always be released once the file has been read, even when reading fails partway.

Right now getStrngFromFile gets the AssetManager from the context, wraps assetManager.open(filename) in an InputStreamReader and a BufferedReader inside a plain try block, and reads line by line into a StringBuilder. I see no close of bufferedReader. If readLine throws, nothing releases the stream either. A manual close in a finally block would need a nullable variable and its own nested try. Try-with-resources is shorter and closes the reader on both the normal and the exception path, so I declare the BufferedReader as the resource. Getting the AssetManager cannot throw IOException, so it can move out of the try.

The existing catch should probably still cover a failed open, because open runs inside the resource declaration. I still need to check that the catch and the return below stay valid, and that the project's minimum Android API supports try-with-resources. A test should read a known asset and confirm the content. It should also check that a missing filename ends up in the same error handling as before.